ScanRulesTest should hold only the rules for judging a scanned ticket. The scenario where a saved checkpoint no longer exists is about choosing a place when the scan tab opens, not a scan rule. It should live with the other place-related scenarios, and its coverage must not be lost.

Right now ScanRulesTest includes savedCheckpointGone_warnsAndOffersThePicker. That test saves a checkpoint "cp-removed" through MISACache before logging in, then opens the scan tab. It checks three things: a WarningWrongPlaceDialog shows the warning_wrong_place text with the old name, the cached checkpoint is cleared, and closing the warning brings up ChoosePlaceBottomFragment. None of that involves judging a scanned ticket. I am taking it out of this class so it can sit with the place-picking scenarios. Whatever class receives it has to keep all of the same checks: the warning text, the null cache, and the picker appearing after tvClose. Otherwise the coverage quietly drops.

The same regrouping takes the F5/F6 checked-list and history test out of ScanJobsTest. That test repeated a loop that searches RecyclerView children for a text. I am turning that loop into a package-visible static row(root, text) in ScanJobsTest. It walks any view tree, searches each RecyclerView in it, and returns the first shown child that contains the text, or null. Because it only sees laid-out children, callers still have to idle the looper and wait. Once the test leaves ScanRulesTest, imports such as WarningWrongPlaceDialog, ChoosePlaceBottomFragment, CheckpointResponse and assertNull are probably unused there, and that still needs a look.